A websocket client with a ws:// URI and no explicit port currently connects to port 443 instead of 80. It should pick the default port from the scheme: 443 for wss and 80 for ws. Plain-websocket servers on the standard port are unreachable today unless the port is written out.

When building the Bootstrap, AbstractClient sets the remote address from uri.getHost() and falls back to 443 whenever uri.getPort() returns -1. The scheme is never checked, so a plain ws URI without a port goes to the TLS port. The fix is to use the scheme for the default: 443 when getScheme() matches "wss" ignoring case, otherwise 80. An explicit port is still passed through unchanged. I'm doing it as an inline conditional rather than a helper so the edit stays small, though a shared helper would be cleaner if more callers need it.

The same fallback exists in another AbstractClient and has to change the same way. WebsocketClientBaseInitializer decides on TLS by port (443 or -1), so a ws URI with no port would still get an SSL handler. That check has to move to the scheme as well. Tests should cover ws and wss without a port (80 and 443), WSS in upper case, and an explicit port being kept.